In the rating feedback dialog, each change of the star rating attaches another text-change listener to the comment field. After the user changes the rating several times, one keystroke triggers the comment handling once per rating change. Typing in the comment should be handled exactly once however often the rating changes.

In RatingFeedbackListener, the rating-change path builds the tag list, calls commentInput.addTextChangedListener with a fresh SearchTextWatcher(this) every time, and then shows commentFrame and ratingTextView. The same listener instance stays bound to the same commentInput, so watchers pile up. Every rating change adds one more, and each keystroke then runs the watcher logic repeatedly.

The fix is to keep the watcher in a private field, commentWatcher, and create and register it only when that field is null. Later rating changes reuse the one already attached. Removing the old watcher and adding a new one each time would also work, but it churns for no gain. The watcher only holds a reference to this listener, so one instance covers every rating. Everything else on that path, including the visibility and rating text updates, stays as it is. A test should change the rating several times, type into the comment, and check that the watcher callback fires once per edit.